The loyalty repository no longer fits the models and helpers around it. The remote responses now treat fields such as voucher lists and result codes as optional, the missions broadcaster exposes its flows as properties, and the missions mapper uses clearer parameter names. The repository still calls the old forms and assumes every field is present. It should build again, and when the backend leaves a field out it should fall back to a sensible empty or "not found" result rather than failing. A partial response should not crash the loyalty screens.

Right now the repository reads scratch-game status through `missionsBroadcast.getScratchGamesFlow().value` and the previous mission list through `getMissionsFlow().value`. It calls `missionsMapper.mapMissions` with the named arguments `entity`, `dbRewardsMap`, `dbScratchGames`, `eligibleMissionIds` and `currentMissions`. It also returns `vouchers` from `getCommonVoucher`, `code` from `redeemCommonVoucher`, and the `code` from the missions lookup and `unlockInStoreMission` exactly as they arrive. All of this assumes the values are non-null. The remote models now make these fields nullable, the broadcaster exposes `missionsFlow` and `scratchGamesFlow` as properties, and the mapper's parameters are now `response`, `loyaltyRewards`, `scratchGames`, `todayMissions` and `cachedMissions`. So the current calls no longer line up.

I want each missing value defaulted once, here at the repository boundary, so callers keep their non-null return types. The voucher list becomes an empty list when absent, and the redeem code becomes an empty string. For mission result codes, `MissionResultCode.NOT_FOUND` is probably the closest meaning for "the server gave no code", and returning it keeps callers on their existing error paths. I could throw instead, the way the daily reward mapper throws `LoyaltyErrorCodeException` for any code other than "200". But these functions already report outcomes through `MissionResultCode`, so a thrown exception would be a new kind of failure that callers don't expect. Forcing the values with `!!` would simply bring the crash back. The mapper call sites change only by name. The ordering comment still matters: the cached missions are read before `setMissions` replaces the list, and the event path still passes empty lists for both `todayMissions` and `cachedMissions`.

Two edge cases need attention. An empty redeem code is indistinguishable from a failed redemption, so the callers of `redeemCommonVoucher` probably need a look to confirm they treat an empty string as a failure and don't display it. `missionStatusMap` now comes from the property flow, and I expect its contents to be the same, but that is worth confirming in the broadcaster.

Tests should cover the following. A null `vouchers` gives an empty list. A null redeem code gives an empty string. A null code from either the mission lookup or `unlockInStoreMission` gives `NOT_FOUND`. Present codes still pass through unchanged. `getMissions` still hands the previously broadcast list to the mapper as `cachedMissions`, so unlocked and seen state survive a refresh.